The business card tests grant the camera and storage permissions before anyone taps the upload-photo or share-card controls. That skips the runtime permission prompt a real user sees on first use, so the tests never check that the screen actually requests the right permission and then continues once it is allowed. If the request were dropped, or the flow stalled after the user said yes, these tests would still pass. The tests should start with the permission not granted, confirm the screen asks for it, simulate the user allowing it, and then check that cropping or sharing proceeds.

Right now uploadedPhotoIsStoredAndComesBack calls grantPermissions for CAMERA on the shadow application before clicking iv_upload_image, and shareCardAsImage does the same for WRITE_EXTERNAL_STORAGE before clicking ll_business_card. Since the permission is already held, BusinessCard probably takes the "already granted" branch and goes straight to the crop activity or the chooser. The request path and the onRequestPermissionsResult handling are never run by these tests, which is the part most likely to break unnoticed.

I want the click to happen first with nothing granted, then a small helper that acts as the user tapping "Allow". It reads shadowOf(card).getLastRequestedPermission(), asserts the request code and that exactly the expected permission was requested, grants it on the shadow application, and calls card.onRequestPermissionsResult with the same code, the requested array and PERMISSION_GRANTED. The request codes are 1 for storage and 2 for camera. These values come from how I expect BusinessCard to request, so I still need to check them against the activity. If they don't match, the assertion fails right away, and that is the point.

I grant the permission on the application before delivering the result, not just calling the callback, because the activity may check checkSelfPermission again inside the callback or in the code it leads to. Without the grant it could request again or do nothing. I use Robolectric's ShadowActivity.PermissionsRequest rather than stubbing anything in the activity, so the real request call is what gets verified. The helper needs imports for PackageManager and ShadowActivity. The rest of each test, starting the crop intent and the chooser, stays as it is.

The tests should pin down three things: one permission is requested with the expected code, nothing moves forward until the result arrives, and after a granted result the next activity is started. A denial case would also be worth covering later, but it isn't needed to close this gap.